Logging calls across the app go through `logging.Logger`, and at least one file already imports a different logger package. The app needs one logger, `logging.AppLogger`, backed by Timber, and every call site should use it so logging is consistent and the app builds against a single API.

In the place detail lifecycle observer, `invoke` calls `Logger.d()` on ON_RESUME before sending DismissErrorEvent. On ON_STOP and ON_PAUSE it calls `Logger.d()` again before sending RefreshPlaceEvent. `Logger` comes from `logging.Logger`. Elsewhere, one file imports `logger.AppLogger`, so the codebase points at two different logging entry points. Converging on `logging.AppLogger` and its static `d`, `log`, `error` and related methods removes that split. Since those methods are `@JvmStatic` on the companion, the Java exception handlers can call them the same way they call `Logger` today.

For this observer, the work is only the import and the two `d()` calls. The event dispatch stays as it is, including RefreshPlaceEvent being sent twice when leaving the screen. I won't fix that here. A test should check that ON_RESUME still sends DismissErrorEvent and that pause and stop still each send RefreshPlaceEvent. I also still need to search for any remaining `logging.Logger` references in files I haven't touched yet.